The list adapter's load-more and data methods have cryptic one-letter names, so callbacks like MediaListCallback read as a string of unexplained calls. Paging code becomes hard to follow and easy to get wrong. I want every caller to use descriptive names for these operations, with paging and refresh behaving exactly as they do now.

Today the callback's onError calls categoryAdapter.g() to end the load-more spinner. On success with a non-empty page it calls g() again. On refresh it clears activity.mediaList, refills it and hands it to l(); otherwise it passes the page to a(). An empty or null page gets g() and j(false). After both branches, j(!activity.isLoading) runs unconditionally, so that last call decides whether load-more stays enabled. That is easy to miss when the calls are named j. This pass is a pure rename to loadMoreComplete, setNewData, addData and setEnableLoadMore. The order and arguments stay the same.

I am renaming on the adapter itself rather than adding wrappers beside the old names, so only one name exists per operation. That means every caller has to move together: CategoryFragment, MyUploadResourcesFragment, LocalVideoChildFragment and probably others. The renamed fields (onItemClickListener, loadMoreEnable, data) and the listener interfaces also change, and comments that cite j() need updating. A test should confirm the behaviour is unchanged: an error ends loading, a refresh replaces the list, a non-refresh page appends, an empty page keeps the existing items, and the final load-more state follows !isLoading.